Feature-flag reads across the model layer still go through FeatureFlags2.getBool, while the project is consolidating runtime-value lookups behind RuntimeValues. In this model, the watch stickiness checks should read ENABLE_WATCH_STICKINESS through RuntimeValues. That keeps every caller on one source of truth without changing behavior.

In this model, collectStickinessData returns early unless ENABLE_WATCH_STICKINESS is on. start uses the same flag to decide between kicking off the search and reporting ready at once. Both checks call FeatureFlags2.getBool(RuntimeValueEnum.ENABLE_WATCH_STICKINESS, null, null). The same call pattern shows up in PlayNextModelImpl, AbstractContentViewModelImpl, CastSessionHolder and other models, and all of them are moving to RuntimeValues.getBool with identical arguments. So this is a mechanical rename of the accessor, not a logic change. The negation in collectStickinessData and the positive test in start keep exactly their current shape.

I am keeping the call form, the enum key and the two null arguments as they are. I am not adding a local helper, because a helper would hide the uniformity the sweep is after. I still need to confirm that RuntimeValues.getBool has the same signature and defaults as the old call, and that the FeatureFlags2 import is dropped or replaced if nothing else in the file uses it. A test should check both flag states. With the flag off, collectStickinessData makes no query and start reports ready immediately. With the flag on, the NEW state sends the search.